The view holder in chartdowndataAdapter casts every findViewById result explicitly, as do several other adapters and screens. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. They should go, with behavior unchanged.

In chartdowndataAdapter, the MyViewHolder constructor looks up six views: constraintLayout, dayTv, seperatorView, view_test, blackLineView and height_guideLine. Each lookup is wrapped in a cast such as (ConstraintLayout), (TextView), (View) or (Guideline). findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same field assignments and the same resource IDs. The declared field types still drive inference, so a mismatch would still fail at runtime just as it does now.

The same cleanup is going into chartSummeryListAdapter, SplitFareListAdapter, AddDebitCard and PayoutMethod, which keeps the codebase consistent. I'm not changing anything else here, including the odd names view_test and seperatorView. There is no behavior to test beyond confirming that the project still compiles and that the chart rows still render and bind as before.